When the teaching battle is restarted or reset and returns to the first-talk state, leftover visuals from the previous run stay on screen. These include the tip drawable, the combo counters, the skill bar, text, black-screen and boss animations, and certain managed animations. The reset should return the page to a clean visual state.

Today this reset branch in TeachBattlePage only removes the QTE if one exists, then calls setState(TEACH_STATE_FIRST_TALK) and sets isTrue. Everything else the tutorial may have turned on earlier keeps its state. That covers tipsDrable, the selfCombo and enemyCombo displays, skillsDrawbleContaner, and any running textAni, blackScreen or bossAni. It also covers the entries with ids 60 and 61 in animationManager, whose meaning is unclear to me. So the first talk can be drawn over stale UI and animations that are still running.

I clear each piece right where the QTE is cleared, before the state change. Tips are nulled. The combo and skill containers are hidden with setShow(false). The three animations are stopped only if they are non-null and then set to null, so a later check sees nothing running. Ids 60 and 61 are removed from animationManager. I still need to confirm that remove tolerates ids that are absent, and that the first-talk state shows the combo and skill widgets again when it needs them. A test should reset mid-battle, with a boss animation, combos and the skill bar visible, then check that each is gone or stopped after the reset.